When a table read returns no rows, the integer arrays from the previous read remain set. Callers can then pair old ids with an empty result. Every call to lerDados should start with both integer arrays cleared, whatever the outcome of the query.

Right now getDados resets inteiros1 and inteiros2 to null and then fills them to match the row count when the cursor has more than one column. That covers a result with fewer columns, but only when getDados actually runs. If lerDados never reaches getDados, the arrays keep whatever the last read left behind. That probably happens when the query yields no row, and possibly when an SQLiteException is thrown before the cursor is processed. Callers that index these arrays alongside the returned list would then read stale values.

I'm moving the reset to the very start of lerDados, before the database is opened, so every read begins clean. Adding resets to each early-return branch would be easy to miss when the code changes later. I'll also trim the comment in getDados so it only describes the sizing and pairing it still does.

A test should read a multi-column result and then an empty one, and check that both arrays are null afterwards.